The UAT backend-switch screen's click handling no longer builds against the current fragment, its view binding and the storage and flag APIs. The preset button and the save action need to work again without changing what they do. The preset refills the form fields and switches. Saving stores the API address and credentials, the Chromecast id, the player debug options and the forced Widevine L3 flag, then refreshes the account tab. Testers use this screen to point the app at other backends, so it must keep working.

The listener still uses an older shape of `UatFragment`. It reads `fragment.binding` as if it were never null, but the fragment now keeps a nullable `UatBinding` that is set in onCreateView and cleared in onDestroyView. Values are stored through `.value.set(...)`, while the fragment's `Storage` objects are now written with `write(...)`, as the fragment's own reads and the hidden ExoPlayer menu show. The Widevine flag is a `FlagRepository` whose save call is `saveValue` with a one-argument callback, not `value.set` with two. The preset also reads `debugOptions.enabled`, but the debug option is now `isOperationModeAsynchronous`.

I will adapt the listener to these APIs rather than add shims that keep the old names alive. The fragment's doc comment already says its `!!` uses assume the view exists, so I will use `binding!!` in the same way. Clicks only come from views inside that binding, so the view should exist whenever a listener fires. A local non-null copy would read better, but matching the fragment's style keeps the two files consistent. On the fragment side, `widevineL3Level` has to become internal so the listener can reach it. The preset needs a way to fill the form from an `ApiConfig`, and I'll do that with a small internal wrapper around the private `showApiConfig`, so the display logic stays in one place.

The behaviour has to stay as it is. The preset still sets the Chromecast id text, switchThree off, switchOne on and the recycler switch off, and switchTwo follows the default `PlayerDebugOptions`. On save, a malformed address still leads to the "URL must be valid" toast through `runCatching` around `toHttpUrl`. Credentials are still attached only when both user and password are filled in. The Chromecast id, the debug options and the Widevine flag are still written after the if/else. The Widevine callback still walks `parentChain` to the first `AccountTabFragment` and calls `hasMore()`. I also need to check that `DebugOptions` still takes the asynchronous flag as its first positional argument, because the save path passes switchTwo's state that way.

A test should pin down three things. First, the preset puts the expected values into the fields and switches. Second, saving with a valid address writes an `ApiConfig` with credentials only when both fields are filled. Third, the Chromecast id, the `PlayerDebugOptions` built from switchTwo and switchThree, and the Widevine flag from switchOne all reach their stores. Beyond that, the file simply needs to compile against `UatBinding`.